Tipping a topic with a custom amount should still show the "你确定要打赏" confirmation, even when the topic has no author. Only the preset-amount path is covered today. A regression here would let a user spend gold without confirming, or fail silently, so this path needs coverage.

The existing award tests sign in, open AwardActivity for a topic, click a preset amount in the ds_gridview and check that the dialog text contains "你确定要打赏". The custom-amount flow is not exercised. That flow goes through ds_other_btn into OtherGoldActivity, where the user types an amount in other_edit and presses other_gold_btn. I expect objId "701" of type "DSHT" to be a topic whose author is missing in the test data. The confirmation message probably uses the author's name, so a null author is the edge case most likely to skip or break the dialog. I still need to check how that message is built.

I am adding only a test, with no production change. It launches the started OtherGoldActivity and waits until other_gold_num shows "5", so the balance has loaded before anything is typed. Then it enters "1" and presses the button. The test should check only that the confirmation text appears. It should not check the author name or whether the tip was sent.